Erasing in the brush tool goes wrong on save. If I paint a stroke, switch to the eraser and drag it across the stroke and onto bare photo, then save, the result is not right. Where the eraser passed, the baked image should show the untouched photo: the original colour, fully opaque, both where the stroke was and where there was only photo. Today the eraser's clearing seems to reach the photo itself instead of only removing brush paint. Erasing must take away brush work and never damage the picture.

In BrushDrawingView, each stroke or stamp is one draw item, and an eraser stroke is one of them. Its path is drawn with a paint that clears what lies beneath it. On the overlay that is what I want. But when the items are baked onto the photo, that clearing path probably punches through to the photo pixels as well. The result is transparent or wrong pixels under the eraser, and that matches the complaint. I still need to check exactly how the bake handles an item that has a bitmap. The intent is that it draws the bitmap in place of the clearing path.

My plan is to give each eraser item a record of the photo beneath it when the stroke finishes. On ACTION_UP or ACTION_CANCEL, if a path was in progress and eraser mode is on, I take the last draw item. I render its path into a fresh view-sized ARGB bitmap, using a copy of the stroke's paint with the xfermode removed; a clearing paint would leave an empty bitmap blank. Then I draw the photo with SRC_IN, scaled to the view's size, so only the pixels under the path remain. The result goes into the item's bitmapItem, with right and bottom set to the view size. Baking can then lay real photo pixels over whatever the earlier strokes left there.

I could skip eraser items when baking. But then erasing over a stroke would not remove it, so that does not work. For edge cases: the parent may not be a PhotoEditorView, the photo may be null, or the view may not be laid out yet. In each of those cases I leave the item as it is. The test should drag the eraser across a stroke and across bare photo, save, and check that both points read the photo's red, fully opaque.